The keybox room's code refers to the glass cover over the keypad as "grass" in its image field and its sprite field. The drawable it loads is already named play_east_keybox_glass, so the misspelling makes the code harder to read and search. Anyone looking for the glass logic has to know about the typo. The fields should be renamed to match what they hold. Nothing the player sees should change: the glass's position, its 140 alpha, its visibility tied to the unlock flag, its tap message and its shrinking animation all stay as they are.

The keybox room keeps two fields for the pane over the keypad. One is an Image loaded from R.drawable.play_east_keybox_glass, with its alpha set to 140. The other is a Sprite built from that image at 821, 109. Its visibility is the inverse of FLG_UNLOCK_KEYBOX. Both fields are named with "grass" where "glass" is meant. Nothing is broken, but the resource, the concept and the identifiers disagree. A search for "glass" in this class finds only the resource reference and misses every place the pane is actually handled.

The fix is a plain rename of grassImg to glassImg and grass to glass. I could leave the names and add a comment explaining the typo. That keeps the mismatch and only documents it, and the other rooms and items in this cleanup are getting the same treatment: short or misleading parameter names become descriptive ones like game, num, currentRoom and put. So a rename fits.

Every use has to move together, or the class won't compile. The uses are:
- load, where the image is created, given its alpha and wrapped in the sprite.
- unload, where both fields are nulled.
- the touch handler, where a correct code hides the sprite after setting the unlock flag, and where a press that hits the sprite shows msg_play_east_keybox.
- paint, where the sprite is drawn. While animeFrame is above zero, paint also draws the image scaled vertically by animeFrame over ANIME_FRAMES, anchored to the sprite's bottom edge.

Both fields are private, so no other class should reference them. I'll still grep the project for "grass" to make sure no comment or sibling room repeats the spelling. The string resource name and the drawable name stay the same.

There are no real edge cases for a rename, but a few behaviours need to stay exactly as they are:
- The unload path still nulls both fields.
- The animation still reads width, height, x and y from the sprite and draws from the image, not from some other object.
- The hit test stays ahead of the button handling, so tapping the glass while locked still shows the message rather than pressing a button underneath.

For testing, there is nothing new to assert. The useful check is that behaviour is unchanged. While locked, the room shows the translucent glass, and tapping it shows the keybox message. Entering the right code sets the flag, hides the sprite and plays the collapse animation from the top down. After reloading the room with the flag set, the glass stays hidden. A build that compiles cleanly confirms no reference to the old names is left behind.